The background sync worker no longer builds. It still treats the repository, favorites manager and reminder manager as bare objects, but those classes now hand out their single shared instance explicitly. Periodic sync has to keep working against that shared instance.

Right now SyncWorker passes the GtdRepository name directly to SyncManager.performSync. Inside its coroutine it calls FavoritesManager.sync() and ReminderManager.sync() as if they were Kotlin objects. Those types have become classes that expose one shared instance through a static INSTANCE field. SyncManager now reads AppSettings.INSTANCE, and Java callers use SyncManager.INSTANCE. The injector classes also take GtdRepository and AppSettings as ordinary injectable types. So the worker's references no longer resolve, and they have to go through INSTANCE.

I could inject these into the worker instead. But the worker has no injection of its own, and the neighbouring calls already use singleton accessors such as SortedListManager.instance and MetaSync.instance, so INSTANCE is the smallest consistent fix. I leave everything else alone. The last-sync time is still stored only when performSync returns 0, and the coroutine still runs the four syncs in order, so an exception stops the later ones. The other call sites of these three types probably need the same treatment and still need a look. A test should check that performSync receives the shared repository instance and that the manager syncs run in their existing order.